Only the chat tests can hold a finger on a view or send a single press or release, because those helpers are private to that test class. The feed tests now need a long press on a comment too. The driver that every UI test shares should offer press, release and long press, so tests stop copying them.

In the chat test, touch finds the view's position with getLocationInWindow, builds a MotionEvent at the view's centre and passes it to app.current.dispatchTouchEvent. Its longPress sends ACTION_DOWN, waits one second of idle time, sends ACTION_UP and idles again. The feed test I want to write needs the same long press on a comment's text, and copying the helpers a second time would be worse than moving them into AppDriver.

I am adding a public touch(View, int) to the driver that builds the event the same way and hands it to the driver's existing touch(View, MotionEvent) overload, so every synthetic event goes through one route. longPress uses the driver's own idle(1000) and idle(). I write SystemClock and MotionEvent fully qualified rather than adding imports. Then ChatTest drops its private copies and its SystemClock import, and calls app.longPress and app.touch instead. The chat delete test and the voice-hold test have to behave as they did before. The new feed test should check that a long press on one's own comment opens only its menu popup and that the screen stays on CircleNewsActivity.